The pull-to-refresh sticky-header grid view no longer compiles. StickyNavLayout now expects its inner scrollable views to implement InnerScrollable and report isAtTop(). The pull-to-refresh base now calls its direction type Orientation. Without an update, the grid can't be nested under StickyNavLayout or refresh correctly.

Today PullToRefreshStickyHeaderGridView implements StickyNavLayout.PullToTopChecker and exposes hasPullToTop(). That method checks whether the StickyGridHeadersGridView from getRefreshableView() is scrolled to its top. The class also returns PullToRefreshBase.ScrollDirection.VERTICAL from getPullToRefreshScrollDirection(). Both names appear to have been renamed in the libraries this class depends on: the nav layout's contract is now InnerScrollable with isAtTop(), and the direction enum is now PullToRefreshBase.Orientation. Other API renames in the project, such as onListUpdate, fit the same cleanup.

I plan to follow the new names rather than keep an adapter shim, since the old interface is probably gone. The body of the top check stays as it is, including the null-guard on the grid view, so behaviour shouldn't shift. The method name getPullToRefreshScrollDirection itself stays unchanged. I should still confirm that no other callers use hasPullToTop on this class. A test should pin isAtTop() returning true only when the grid is at its first row with no offset.